In the guard purchase panel, tapping pay before the price for the chosen guard type and duration has loaded compares whatever total happens to be on screen with the balance and moves on. It should instead tell the viewer the price is still loading and ask them to try again.

Today the pay click handler in GuardPayView parses totalPriceText and UserSession.money as integers. It then opens either the recharge dialog or the confirmation. Nothing checks that a quote for the current curService and curTime has arrived. Also, loadPayInfo assigns prop from every reply, including stale ones. Only refreshView is guarded by the gid/count match. So prop can describe a choice the viewer has already left.

I'll keep prop for replies that match the current choice only. The pay handler then treats prop as "ready" when it is non-null and its gid and count equal curService and curTime. Otherwise it shows "价格加载中,请稍后再试" and returns. I prefer this to checking whether the text field looks empty or numeric, because the label can hold an older price.

In LiveInFragmentTest, I'll open the guard panel, press tv_pay_guard_pay before any quote arrives, and assert the latest toast text. The test then dismisses the latest dialog, since DialogManager probably holds it beyond the test.